The ViewPostDetailsActivity test that checks a new post's text reads plainly repeats, step by step, how the create-post tests compose and upload a post. It logs in, builds the compose screen, waits out POST's tap debounce, taps, and parses the upload response itself. That duplication drifts: its wait before tapping differs from the one the create-post tests use. I want the detail test to compose, post and read the uploaded post's id exactly as the create-post tests do, so a change to posting only has to be made in one place.

Today aNewPostsTextReadsPlainly does everything by hand. It calls TestSession.logIn and builds CreatePostActivity through Robolectric. It sleeps 1600 ms because POST ignores taps within 1.5 s, then taps toolbarOptionBlack with ListingTestKit's tap. It waits for app.uploadRequestComplete and parses bodyString for data.id. CreatePostActivityTest already has private compose, post and uploaded helpers doing the same things. Its post also idles the main looper for two seconds after the sleep, which this test skips. So there are two copies of the posting ritual that already disagree.

Rather than copy those helpers again or move them into a new kit file, I'll put them in a companion object on CreatePostActivityTest and make them public. The detail test then calls CreatePostActivityTest.compose, post and uploaded. I'll also switch post from performClick to the shared tap helper, matching what the detail test used, so both suites drive POST the same way. The detail test then drops its imports of JSONObject, tap, CreatePostActivity, SQCDubaiApplication and TestSession. It only needs RuntimeEnvironment.getApplication(), with no cast, as the context for the ViewPostDetailsActivity intent.

The existing create-post tests keep calling compose, post and uploaded unqualified, which resolves through the companion, so they shouldn't need edits. It is still worth checking that none of them relied on performClick specifically. The detail test should still pin down that the text typed in compose shows, unchanged, in feed_detail_postText of the post opened by the uploaded id.